Two tests in UserCentreTest each carry their own copy of the same steps: open the authentication screen, wait for the "立即认证" action, tap it, and wait for the certification notice dialog to appear. This duplication makes the tests harder to read and means any change to how the notice is reached has to be made in two places, risking them drifting apart. Both tests should reach the notice through one shared path, while still checking exactly what they check now.

Right now certificationWithoutRealNameGoesToManualReview routes to "/module_user/AuthenticationActivity", finds tv_interaction, waits until its text reads "立即认证", taps it, and waits for ShadowDialog's latest dialog to exist and contain tv_authentication_status. The lesson-failure test, inside its try block, repeats almost the same sequence before tapping tv_authentication_status on that dialog. The two copies have already diverged in form: the first keeps the dialog in a local called notice and asserts its status text, the second taps straight through ShadowDialog.getLatestDialog().

I'll pull the shared steps into a private static helper that returns the Dialog once the await passes. It belongs in this class as a plain method rather than a JUnit rule or a @Before step, because only these two tests need it, and the second one has to register its failing "/Lesson/cerLessons" handler before the notice opens, so the notice cannot be opened in setup. The helper should open the screen and wait for the dialog and nothing else. The caller still sets up what it needs beforehand: the first test clears real_name on user 1001 before calling it, and the second sets up its failing endpoint just before the try. Both then act on the returned dialog. The helper does not try to handle a missing dialog itself. The await inside it already times out and fails the test if the dialog never shows, which matches what happens today.

No assertions change. The first test still expects "提交人工审核" and taps through to manual review. The second still expects the "网络异常，请稍后重试" toast and a visible tv_submit afterwards. Returning the dialog right after the await means it is the same instance that both tests inspected before, so the behaviour each test pins down stays as it is.